The activity classes keep casting the result of every `findViewById` call to its declared field type, as in `(TextView) findViewById(...)`, `(LinearLayout) ...` and `(ProgressBar) ...`. They also keep an explicit `(double)` widening in the `round` helper of `KeycodeDetail`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and make the view-binding blocks harder to read. I want these redundant casts gone throughout the activities, with the code still compiling to the same behaviour and every view bound to the same field as before.

Right now `KeycodeDetail.onCreate` binds about two dozen views, and every binding except `icl_header` carries an explicit cast. The logo TextViews such as `tvChannelLogo` and `tvCpuLogo`, the detail TextViews such as `tvKeycodeName` and `tvCpu`, the `llActionHidup` LinearLayout, the header children `txt_title`, `back` and `action` found through `icl_header.findViewById`, and the ProgressBar `pb` are all cast. Because `findViewById` is generic and returns `T extends View`, the compiler already infers the target type from the assignment. Each cast is dead syntax that the tooling flags as redundant. The `icl_header = findViewById(R.id.header)` line already follows the uncast form, so the rest of the block is simply inconsistent with it.

The same thing happens in `round(double d)`. There `dAbs - (double) i` spells out a widening that Java applies on its own when an `int` meets a `double` in subtraction. Removing the cast leaves `result` exactly the same, so the `< 0.5` comparison and the sign handling with `d < 0 ? -i : i` behave identically. I keep the `(int) dAbs` narrowing cast, since that one is required and does the truncation.

I could suppress the lint warning, or move to view binding or data binding and drop `findViewById` altogether. Suppression hides the noise without cleaning anything up. A binding migration is a much larger change that touches the layouts and the build configuration, and this task only aims to remove redundant casts. The smallest correct step is to delete the casts and keep every field, id and comment as it is, so the bindings stay line-for-line recognisable.

One edge case matters. Dropping a cast is only safe when the field's declared type is what inference will pick. If a field were declared as a plain `View`, or a more general type than the cast named, removing the cast would quietly change what gets bound. Here each cast matches the field type that the surrounding usage implies. Calls on `icl_header.findViewById` need the same check: `icl_header` must be typed as a `View` or subclass, because that `findViewById` is generic as well. That is probably so, given that it is assigned from an uncast `findViewById`, but I'll confirm the declaration. Another case is a cast that once guarded a runtime `ClassCastException` at the bind site. Without it the failure moves to the assignment, which still throws at the same point, so behaviour on a mismatched layout is effectively unchanged.

The same pattern runs through the other activities: `ActivityDevice`, `DeviceRamSetting`, `ListKeycode`, `ListNotificationHistory` and `ActivityPassword`. They should all get the same treatment so the codebase stays consistent. In `ActivityPassword` the calls also carry extra parentheses, as in `(TextView) (findViewById(...))`, and those should go too. Some imports such as `LinearLayout` or `ProgressBar` may look unused afterwards, but the field declarations probably still reference them, so I'll leave those imports unless the compiler reports them as unused.

No new behaviour needs testing, so the check is that the project compiles and the redundant-cast warnings disappear. For `round`, a small unit test pinning values on both sides of the half, such as 2.4, 2.5, -2.4 and -2.5, would confirm the rounding result is unchanged. Opening each touched activity should show every view populated as before, including the FontAwesome placeholders whose text is set just after these bindings.